In CallSearchPresenter, every Rx request is held in a local variable called `mobX`. That applies to the taxi fare lookup, the prepaid card list, the easy-pay card list and the merchant coupon list. The name does not say what the request is, and it is reused across methods, so reading or debugging the presenter means tracing each chain back to its source. Each of these locals should have a name that says which request it holds. Behaviour must not change: threading, progress handling, subscription and disposal all stay as they are.

Four methods in this presenter build an Observable, apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and store the result in a local named `mobX` before adding the subscription to `disposables`. The sources are TaxiApiFacade.instance.requestTaxiFare, PrepayCardRepository.prepaidCardList(CardStatus.ACTIVE), PrepayCardRepository.easyPayCardList() and CouponObservableFactory.instance.merchantCouponList. Because the name is identical everywhere, nothing at the point of use tells you which request is being subscribed. Where the name comes from is unclear. It does not describe any of these requests.

The change is a plain rename of each local to match its source: `vehicleRequest` for the taxi fare call, `prepaidCardRequest`, `easyPayCardRequest` and `couponRequest`. I considered inlining the chains straight into `disposables.add(...)`, since each local is used only once. But the three card and coupon flows add doOnEach before subscribe, and the prepaid one has a comment explaining that doOnEach also fires on error so the progress indicator is hidden on failure. Keeping a named intermediate keeps that part readable. A shared helper that applies the schedulers would be a larger refactor than this needs. I'm also not extracting the repeated `view.setProgressVisible(false)` pattern here.

Each local is scoped to its own method, so the new names can't collide with each other. I still need to check that none of them shadows a property or parameter elsewhere in these methods, for example a `couponRequest` field. The success and error handler references, `::successHandler` and `::errorHandler`, stay as they are, and so does the doOnEach placement. That means progress is still cleared on both success and error.

No other file refers to these locals, so nothing outside the presenter has to change. There is no behaviour change to test. The existing checks still apply: progress is shown before each card request, progress is hidden after each card or coupon request succeeds or fails, and each subscription is added to `disposables` so it is cleared when the presenter is torn down. A successful compile plus any existing presenter tests should be enough to confirm it.